Opening this row screen fails because the step that turns off the next/previous row animation runs during setup, before the fragment's view exists. The screen should open reliably, and row changes should still not animate, including when the view is recreated.

Right now the setup code sets the row presenter to double the column count, installs it as gridPresenter, and then calls verticalGridView.setAnimateChildLayout(false) before creating the PostAdapter. That code is probably in onCreate. The verticalGridView getter on GridFragment looks up the browse_grid view through requireView(), so it only works once the view exists. At that point in setup there is probably no view yet, and requireView() throws. The fix is to make the call in onViewCreated, right after super.onViewCreated, where the grid is in place.

This also fits the view lifecycle better. When the fragment returns from the back stack, the view and grid are built again, but onCreate does not run again. onViewCreated does, so each new grid gets the animation turned off. The presenter and adapter setup stay where they are, since they do not need the view. A test should check two things: the fragment starts without throwing, and after its view is created and recreated, the grid reports that child layout animation is off.